The soft-key command class used across the screens has the uninformative name Command2, which says nothing about its role as a left/right soft-key command. It should carry a descriptive name everywhere it is used, so readers understand screen code. Behaviour must not change.

FormScreen sets its right soft key to a Command2 with id -999999 labelled with the localized COMMON_BACK text. In onCommand it checks whether the sender's value is a Command2 and, if that id comes back, stops the downloader and navigates to the parent. The name Command2 hides what the object is: a soft-key command carrying an id and a label. Renaming the class to SoftCommand and updating this file's import, the constructor call and the instanceof check and cast is a pure rename. The ids, labels and control flow stay exactly as they are.

The other screens use the type the same way, including MusicPlayerScreen, ShareScreen, GridScreen, the login screens and UpdateScreen. They all need the same edit in the same change, or the build breaks. The class declaration probably also needs the new name. No behaviour changes, so the test is that everything compiles and that Back still returns to the parent screen.